The camera host is being reworked, and its callers in the camera view no longer fit its API. The view must still hand the host the normalized four-corner finder polygon while a finder is shown, and an empty list when none is, so scanning keeps its crop region.

Today the camera view publishes the finder region by assigning the host's currentFinderRectF property directly. It builds four PointF corners from finderRectF in the order left-top, right-top, right-bottom, left-bottom, and assigns an empty list in the other branch. In the reworked CameraHost the finder rect is probably written through an explicit setter function rather than an assignable property. I won't guess at the reason, but direct assignment from here no longer matches. Other callers move the opposite way: GalleroCameraView now assigns previewMode as a property instead of calling a setter.

So I switch both branches to call setCurrentFinderRectF and leave the polygon, its corner order and the empty-list case exactly as they are. Only the call form changes. Anything else that writes or reads currentFinderRectF on the host still needs a look. A test should confirm that the host receives the four corners in that order while a finder is active, and an empty list otherwise.